Opening the first step of the "change bound phone" flow can crash if this user's profile is not in the local database. The activity reads the stored phone number straight off the lookup result. It should handle a missing profile gracefully. It should also use the shared SMS helpers and the layout that the new step-three screen uses, so that both steps stay consistent.

At present, `initData` takes the user id from `ConfigPrefs.getInt2(..., "userIdStr")`. It then calls `UserInfoDao.getInstance().queryUserInfo(...)` and dereferences `.phone` right away. If the query returns null, for example when the profile was never saved or was cleared, this throws before the `TextUtils.isEmpty(phoneNumber)` guard can run. I plan to hold the result in a `UserInfoBean` local and set `phoneNumber` to null when the profile is missing. The existing empty check then skips showing the number and sending the SMS, so I don't need a second code path for the missing-profile case. I'm keeping this as a null check rather than a try/catch, because the existing empty-string branch already expresses "no phone".

The SMS helper classes `SmsCodeListener`, `SmsCountDownTimer` and `SmsReceiverManager` are now imported from `com.brariro.database` instead of `com.brariro.helper`. That matches what `ChangeBindTelStepThreeActivity` imports. The layout reference changes to `activity_change_bind_phone_step_one`, which step three also inflates. Every view id this activity looks up still needs checking against that layout. A test should open the activity with no stored profile and confirm it does not crash, shows no number, and sends no code. A test with a stored phone should confirm the number is displayed as before.